Several UI test classes each read the snackbar text in their own way, by looking up Material's snackbar_text view through the window's decor view. ScreensTest repeats this inline in its Twitter login-failure checks. The tests should read the snackbar one consistent way, so the copies cannot drift apart.

Right now ScreensTest checks the Twitter login-failure message in two places. Each one calls findViewById on main.window.decorView for com.google.android.material.R.id.snackbar_text, then reads .text.toString(). PostFlowsTest has a private snackbar(main) that does the same lookup with safe calls. SponsorTest has its own SponsorActivity.snackbar() extension. That makes four copies of one Material id lookup. I plan to move a single snackbar(activity: Activity) into the AppTest base and call it from all three test classes.

One small difference needs care. The shared helper uses ?. and returns String?, while the inline ScreensTest code would throw if no snackbar were showing. assertEquals with a null actual still fails, just with a clearer message than a NullPointerException, so the login-failed assertions stay just as strict. SponsorTest depends on the null result while it waits in Host.settle, so the nullable form is the right one to share. After the switch, ScreensTest may no longer need its TextView import, which I still need to check. The existing assertions are the test here: the expected string is still getString(R.string.twitter_login_failed).